The shared browse-test helper that fetches an entry from a RecyclerView's adapter data is called `row`, which sits right beside `rows` and reads as if it returned a row view. Every screen test casts its result to a data entity, so the name misleads readers. It should be renamed to say it returns the bound data item, with unchanged behaviour.

In this test class the call `row(list, 0)` is always cast to `PartnerOnline.dataEntity.listEntity` and then queried with `getPartnerName()` or `getSubList()`, both at a plain assertion and inside a `waitFor` lambda after a search. So the helper clearly hands back the model object behind a position, not a view. Next to `rows(online, R.id.online_list, 10)`, which waits for and returns the list itself, and `tap(list, 0, ...)`, which works on views, the name `row` suggests the wrong thing. I call it `item`, which matches the adapter's notion of data items. I leave `rows` alone, since it really is about the list's rows, and a broader rename would churn more code for no gain.

The helper is probably defined in `BrowseTestBase`, so the definition changes there. Every caller then has to follow: this class, plus the ChannelTest and OfflineTest `partner` wrappers, and the direct calls in SearchTest, PerfectTest, ClassifyTest and UnstartedScreensTest. Anything still calling `row` would fail to compile, so the build itself catches a missed caller. The casts, positions and expected strings stay exactly as they are. The existing assertions are the test: they should pass unchanged, proving that only the name moved.